On the order list screen, page tracking is backwards when switching tabs: the tab being hidden reports a page start and the tab being shown reports a page end, so analytics are wrong. Separately, the fetch and send tabs keep their minute refresh pending after the screen is destroyed. Both should behave correctly.

In BaseFragment, postShowLoading runs PageEndRunnable and postDismissLoading runs PageStartRunnable, so the helper names point the opposite way from what they do. The onPause and onResume overrides in the four tab fragments call them crosswise: pause calls postShowLoading, which ends the page, and resume calls postDismissLoading, which starts it. That pair therefore behaves correctly. The other callers, probably the onHiddenChanged paths, take the names at face value, so tab switches log the opposite event. I am making each helper run the runnable its name suggests. Then I swap the pause and resume calls in all four fragments, so pause and resume keep logging the same events as today. That is safer than patching each caller of the hide path separately.

Separately, FetchOrderListFragment has no onDestroy, and SendOrderListFragment's onDestroy only releases LocationHelper. Neither removes refreshTask from the handler, so the minute refresh can fire after the screen is gone. Both need handler.removeCallbacks(refreshTask) in onDestroy. The test should drive the activity through a controller and check four things:
- after a tab switch, the hidden tab's last page log is onPageEnd and the shown tab's is onPageStart;
- pause logs onPageEnd;
- resume logs onPageStart;
- after destroy, neither tab still has refreshTask pending.